The "search all" screen is out of step with the rest of the app. It calls the fragment, action bar, recycler and search-view APIs through short, unclear method names. It also still uses the old package and method names for the item-click and adapter callbacks and for MusicHelper's request builder. The surrounding screens now use the standard, readable names, so this screen needs to match them and build again. Tapping a song found here also does not record that playback was started from the combined search screen. The player should know where a new queue came from.

This fragment does several jobs. It builds a MusicHelper with an item-click handler that opens SongByCatActivity for an artist or album. It sets the action bar title and lays out three horizontal recyclers. It wires the "view all" links to push SearchSongsFragment, ArtistSearchFragment or SearchAlbumsFragment. It runs a song_search request and starts PlayerService when a song is tapped. Almost every framework call it makes is a short name whose meaning is unclear: m(), y().a(), ft.q/m/b/e/g, z().w(), recycler k(), o1(true), G(), adapter g(). The SearchView listener also overrides a and b, even though the field is typed as SearchView.OnQueryTextListener, so those overrides do not line up with onQueryTextSubmit and onQueryTextChange.

The rest of the code has moved on. ItemClickListener and AdapterCallback now live in app.listeners. Their methods are onItemClick and onDataChanged instead of onClick and onEmpty. MusicHelper exposes buildRequest instead of getApiRequest. HomeFragment, SearchAlbumsFragment and the new ArtistSearchFragment already use the readable Fragment API, and HomeFragment now writes AppConfig.searchQuery, which this screen reads. Until this file follows, its imports and overrides point at names that no longer exist.

I plan to map each unclear call to its documented counterpart. The calls become getActivity(), getFragmentManager().beginTransaction(), setTransition, hide, add, addToBackStack, commit, getSupportActionBar().setTitle, addOnItemTouchListener, setHasOptionsMenu, getResources() and notifyDataSetChanged. I could add local helper methods named after the old calls to keep the body untouched, but that would keep the confusion and differ from the neighbouring fragments. A direct rename keeps the behaviour identical and readable. The transition stays the literal 4097, as HomeFragment does, so transitions look the same.

Some behaviour must stay as it is. The getActivity() != null guard in onEnd still skips list and view updates when the result arrives after the fragment loses its host, although the progress bar is still hidden. The query submit path still encodes only spaces as %20. It clears the three lists in place, notifies each adapter only if it exists, and reloads; without a network it shows the err_internet_not_conn toast. Each view-all link still hides the fragment at getFragments().get(getBackStackEntryCount()). That index assumes the fragment list and the back stack stay in step. HomeFragment hides by tag instead. The assumption probably deserves a look later, but I am keeping its behaviour unchanged here.

The one real addition is on the song tap. Alongside isOnline, the playlist copy, isNewQueue and playPosition, I set AppConfig.addedFrom to "search_all" before starting PlayerService with action.ACTION_PLAY. This lets the player tell a queue built from this screen apart from other sources. How PlayerService and the other screens use addedFrom still needs checking, so the values stay consistent across the app.

A test should cover the full flow of this screen. Submitting a query with a network stores the encoded query, empties the three lists and triggers a reload. Without a network it shows the toast and leaves the lists alone. Tapping an artist or album passes the right type, id and name extras to SongByCatActivity. Tapping a song fills the shared playlist, sets the position, isNewQueue and addedFrom, and starts the service with the play action. Each view-all link adds its fragment under the matching tag and back-stack name. Finally, a result that arrives after detach must not touch the lists or any view other than the progress bar.